The relationship message fragment is hard to read because its private helpers have names that say nothing about what they do. The method that builds the message list and its adapter is named for dispatching visibility to children, and the method that fetches messages is named for dispatching a load to children. The fragment has no children. A local variable also shadows the `type` field, and the locals carry odd names. I want the names to describe the real work, and behaviour must not change, so the next person can follow the data flow without guessing.

Right now `initData` creates `messageList` and `initView` ends by calling `dispatchVisibleToChildren`. That method sets up the RecyclerView's layout manager and divider and builds a `RelationshipMsgAdapter` on that list. `loadData` calls `dispatchLoadToChildren`. That method reads the stored token from `UserDaoHelper` into a local called `uid`, then calls `fetchRelationshipMessages` with a JWT, that token, the fragment's `type`, and the fixed arguments 1 and 3. The result goes into a variable called `responseBodyZ`, which subscribes on io and observes on the main thread. Neither method touches child fragments, so both names mislead. Inside the setup method, `int type = this.type == 1 ? 3 : 4` shadows the field. The comment explaining that shadowing shows how easy it is to misread which `type` reaches the adapter and which reaches the full-list jump.

I'm renaming the two helpers to `setupMsgList` and `loadMessages`. The local `uid` becomes `userToken`, because it holds a token and not a user id. The observable becomes `msgObservable`. The adapter mode becomes `adapterMode`, so the field is read directly and nothing shadows it. I considered dropping the local and passing the ternary inline. A named mode is clearer, though, and the comment can still say that 1 maps to 3 and everything else maps to 4. The comments that mention the old method names have to follow the rename. That includes the note in `initData` that the adapter keeps the same list instance.

Call order and arguments must stay exactly as they are. The token is still sent in the uid position, the page arguments stay 1 and 3, and the adapter is still built in `initView` before `loadData` can notify it. The same naming pattern appears in the invite list, coupons and home fragments, so I'll apply matching renames there and remove casts and imports that become unused.

No behaviour changes here, so a test should pin down what already happens. Field type 1 gives adapter mode 3 and other values give 4. The request gets the stored token, the field `type`, 1 and 3. The adapter is created before the first response is handled.